On the online payment screen in OnlineSDActivity, tapping submit crashes once the earlier checks pass, because the name and ID-card fields are never read. Empty name or ID number should show an error on the correct field instead. Users currently cannot finish the payment form.

Right now the click handler declares the name and idcard EditText variables as null. It then immediately calls getText() on them, so the first check throws a NullPointerException whenever execution gets past the earlier validation. Even without the crash, the error messages point at the wrong widgets. The "请检查输入姓名" error goes to cardPhone and "请输入身份证号" goes to cardMoney, so focus would jump to fields that have nothing to do with the problem.

The fix is to look the two fields up with findViewById using R.id.card_name and R.id.card_idcard. Then I pass those same views to setError, which in BaseViewActivity sets the error text and requests focus. I could have promoted them to fields and bound them in setMyContentView, like the other card inputs probably are. A local lookup is enough here, though, and keeps the change small. I still need to check that both ids exist in this screen's layout, or findViewById returns null again. A test should leave each field empty in turn and check three things: there is no crash, the error sits on that exact field, and submission stops.